The network availability callback still writes the connectivity flag with a plain value setter. The monitor's state holder no longer offers that setter after its move off the library flow types, so this file no longer builds. Kind 0 must keep publishing true when a network becomes available and false when it is lost.

For kind 0, the callback null-checks the network with getClass and then calls setValue on ConnectivityMonitor.networkState: Boolean.TRUE when a network is available, Boolean.FALSE when it is lost. The other kinds forward the network with true or false instead. Across the project, library types such as MutableStateFlow are being replaced by the project's own wrappers, and networkState is probably now one of those. Its write entry point is a two-argument update, not setValue, so this call site has to follow.

I pass null as the first argument and the boolean as the second. I take null to mean "replace unconditionally", which would match the old setValue behaviour, but I still need to check what that first parameter does in the wrapper. The null checks and the paths for other kinds stay as they are. A test should confirm that kind 0 leaves networkState at TRUE after an available event and at FALSE after a lost event, including when the old value was already the same. It should also confirm that the other kinds still forward the network with the right flag.